The activities in the torteno business module still import view-binding classes from the old com.cyvilin.busi_torteno.databinding package, under their old names. Those generated bindings now live in app.torteno.databinding with new names, so the stale references break compilation. LowManagerTaskVPActivity needs to point at its current binding class.

LowManagerTaskVPActivity extends BaseAppBindingAct parameterised with ActivityLowManagerTaskVpBinding, which it imports from com.cyvilin.busi_torteno.databinding. The binding classes have been renamed and moved under app.torteno.databinding. Other activities in the module are being updated the same way: TorteNoHomeAct moves to TorteNoHomeBinding, LowCadreHomeActivity to LowCadreHomeBinding, and the two create-target activities share ActivityCreateTargetBinding. The binding for this screen is now ManagerTaskVpBinding. The old import no longer resolves, so the class fails to compile.

The fix is a rename. I swap the import and the generic argument of BaseAppBindingAct to ManagerTaskVpBinding. I keep the "Activity" prefix dropped, because that is the class's real name now. I don't alias the old name, since that would hide which binding is in use. Field names on the binding probably haven't changed, but I should check any use of binding views further down this file against the new class. If ActivityLowManagerTaskVpBinding's type is named explicitly anywhere else, such as in a helper parameter, it needs the same update. A compile of the module is the main check. Opening the screen to confirm the view pager and tabs still bind would cover the rest.